The preferences wrapper PushPrefs exposes its writers under odd suffixed names (putString2, putInt2, putLong2, remove2). This makes call sites like AppInstallData awkward to read and unlike the standard SharedPreferences API. The methods should use the plain names, and every caller should be updated to match.

Today, AppInstallData records installs by trimming the data string to 1000 characters and writing it through putString2 under "appinstall_data". On removal it strips the entry and writes the result back the same way. The "2" suffix on PushPrefs' mutators has no clear meaning. Each one simply commits to SharedPreferences when useSharedPrefs is set and otherwise takes a fallback path. The getters already use plain names such as getString, so the pairing is inconsistent. I will rename the mutators to putString, putInt, putLong and remove.

This is a pure rename, so behaviour must not move. The truncation, the contains check and the replace logic in AppInstallData stay as they are. A rename breaks every caller at compile time, and I have to fix them all: DataReporter, PollThread, PollEngineImpl, SysMsgShareDaoImpl, and probably other callers I still need to search for. The build is the main check. A round-trip test through putString and getString for "appinstall_data" would pin down that the stored value is unchanged.